The third bot's jump over its own trail is wrong. It can land on an obstacle or on another trail instead of being stunned, and when it lands inside a region it never claims that region. Jumping should be stunned by a blocked landing cell, and landing in a region should claim it, as a normal move does.

When bot 2 (i == 2) runs into a cell equal to playerId + 1, which is its own trail, advance moves it one more step along DIRECTIONS. Today the only check on that landing spot is the 0..255 bounds test. The cell it lands on is never read. So a cell below 4, such as an obstacle or a trail, does not stop it. Also, the region-claim branch is an else-if hanging off the blocked-cell branch, so it cannot run after a jump. A bot that lands in a new region leaves it unclaimed.

I will read cells[nx][ny] into target inside the bounds condition and stun when it is below 4. Then I will make the region check a separate if, so it sees the landing cell's value. For ordinary moves nothing changes, because every blocked path still ends with continue. The test should check two things. A cell behind the trail holding 0 should give stunned 10 and leave the obstacle in place. Landing on a cell with region | 2 should put the head there and leave the next cell as region | 1.